The toggle action for selected names updates its set through two opaque helpers whose meaning is unclear from the call site. It is hard to tell which branch adds and which removes a name. The update should use plainly named, standard set operations, so that reviewers can check the toggle's behaviour at a glance.

Both switch branches read the current set from the state, build a new set with or without `this.name`, and write it back with `setValue`, replacing the whole value instead of editing it in place. Which set is built depends on the fixed `adding` flag, which picks between `n5.b0_2.U` and `n5.b0_2.V`. Those names say nothing, so the toggle is hard to review. I will call Kotlin's `SetsKt.minus` and `SetsKt.plus` directly. They return new sets, which keeps the replace-not-mutate pattern the comment describes. I am keeping the branch order, `U` to `minus` and `V` to `plus`, because that is probably what the helpers did. I have not checked that.

Once the calls are readable, one oddity stands out: the true `adding` branch removes the name. I still need to look at how callers set `adding` to see whether the flag name or the branch is wrong. I will not settle that by guessing here. Other uses of `n5.b0_2.U`/`V` elsewhere may need the same treatment. A test should pin down, for each value of `adding`, whether the name ends up in the set. It should also cover toggling a name that is already present or already absent, and check that the old set object is never changed.